The preference helpers that load and save the stored name and email open the shared preferences with a bare 0 for the mode. A doc comment is needed to explain that 0 means private, which is easy to miss or misread. Readers should see the intended access mode directly at each call, with no lookup or comment needed.

In getdata and savedata, every call to getSharedPreferences(dataname, 0) passes the literal 0. The only clue to its meaning is the line "Mode 0 is MODE_PRIVATE" in the doc comment on getdata. There are four such calls: one at the top of getdata, one inside each of the null-fallback branches that write "" back for strname and stremail, and one in savedata. The magic number is the problem. Anyone reading savedata has no local hint at all, and the comment can drift from the code over time.

I'll pass MODE_PRIVATE at all four call sites and delete the comment line, since the code then says the same thing. I'm not merging the repeated getSharedPreferences calls into one instance. That refactor isn't needed here, and I want this change to stay purely about naming. MODE_PRIVATE should probably resolve through the Context this class extends, as the this.getSharedPreferences calls suggest. Its value is 0, so stored data and behaviour stay exactly the same. The remaining comment about missing keys becoming "" is still accurate. No new test is needed beyond confirming that name and email still load and save as before.